The coupon purchase flow test in CouponBuyTest checks the coupon detail page's title and the request for its info. It does not check the page's share menu. A user who shares a coupon can choose a poster, and that poster should show the server's poster picture for this coupon, with the QR code the app draws on it. Nothing covers this today, so a broken share button or a wrong poster URL could ship unnoticed.

Right now the test opens CouponDetailFromPurchaseActivityV3, waits for "海景双人下午茶", and asserts that "customer/Coupon/info" was asked for id 451. Then it taps rl_left and expects OrderPayForCouponActivity3 to start with that id. The share path in between is never exercised. I want to add that step in the same test, after the detail loads and before the buy tap. That way it runs against the coupon already fetched and the buy check below stays as it is.

The detail layout has several top bars: topbar, topbar2 and topbar3. Which one is visible probably depends on the coupon's state, so I don't want to hard-code one. I'll look up each as a TopBarLayout, take btnRight1 from each, and tap the first that is shown. After that I wait for a SharePopup to be shown under the activity's decor view and tap its "海报" text. Next I wait for InviteFriendsSharePopup_CouponPoster to show. Both popups appear asynchronously, so I use waitUntil rather than checking once.

What the test should pin down is the image source. The popup's item.img must equal the server URL plus "upload/poster/2_451/640_960.png", which includes the coupon id 451. The fake server probably needs to serve that poster path, and that still needs a look. I need imports for TopBarLayout, both popup classes, tapText and host.tap. The QR drawing itself I leave unasserted, because checking the img URL is the stable part.